The helper holders that this podcast app's code calls everywhere have short, meaningless names. Examples are the call that checks a resumed coroutine result, the call that reports a failed precondition such as "call to 'resume' before 'invoke' with coroutine", the "http" prefix check on feed URLs, and the equality check used for FeedLoaded. Reading the coroutine state machines, the state flow and the RSS parser means looking up each helper again. These holders should have descriptive names across the project. The names in comments should match them, and behaviour should stay exactly the same.

Every resume branch in PodcastCoroutine calls zd4.I(result). It probably rethrows a failure carried in the result before the state machine continues. Every unknown label falls through to nj2.r("call to 'resume' before 'invoke' with coroutine") and then returns null. The feed dialogs decide whether a feed is remote with z48.Q(detail.feedUrl, "http", false). The import path gates ImportedFeedDialog on uk0.j(value, FeedLoaded). The logic is sound. What is wrong is that zd4, nj2, z48 and uk0 tell a reader nothing, so each call needs a lookup. The same holds in StateFlowImpl, RssFeedParser and EpisodeComponents, where s48 and zw0 also show up.

My plan is to give these holders names that describe what they group. zd4 becomes ResultAndCollectionCalls and nj2 becomes PreconditionFailures. z48 becomes StringMatchParseReplaceCalls and uk0 becomes IntrinsicsAndHazeCalls. s48 becomes StringSearchAndTrimCalls and zw0 becomes IterableExtensionCalls. The member names stay as they are: I, r, Q, j, w, R, w0, c0 and g1. That keeps the rename mechanical. It also means each call site still maps one-to-one to the same function.

The code suggests a tempting alternative: replacing the calls with plain language constructs. For example, uk0.j could become ==, and z48.Q with false could become a startsWith call. I am not doing that here. I have not checked each helper's exact semantics, such as null handling in the equality helper or how the prefix check treats case beyond the false flag. A silent difference would change which dialog a feed opens, or whether StateFlowImpl treats a new state as equal to the old one. A pure rename cannot change behaviour. Any simplification can follow later with its own scrutiny.

Comments need care because several of them name the helpers. One explains that a response without a body goes to nj2.r("body == null"). Another says isRemote comes from z48.Q on the feed URL. RssFeedParser mentions z48.R yielding null, and EpisodeComponents mentions the s48.c0 check and matching under uk0.j. If those comments keep the old names, they point at classes that no longer exist, so they have to move with the code. The string literals themselves stay unchanged, including "body == null", the resume message and "http".

The rename has to land across the whole project at once. Any file still referring to zd4, nj2, z48, uk0, s48 or zw0 would fail to compile. Beyond the files I know about, I still need to search the rest of the codebase for remaining references, including Java callers. I also have to check that none of the new names collides with an existing class or import.

No behaviour should move, so tests should pin the existing behaviour. Resuming a PodcastCoroutine branch with an unexpected label should still hit the precondition failure with the same message and return null. A feed URL beginning with "http" should still route to RemoteFeedDialog and finish with Unit. Other feeds should only reach ImportedFeedDialog when the loaded value equals FeedLoaded. In StateFlowImpl, a compare-and-set with a mismatched expected state should still return false, and setting an equal state should still return true. The RSS parser should still read the channel, enclosure and image width and height as before. A clean build with no references to the old names confirms the rest.